The trip list adapter no longer fits the code around it. The shared trip-list model type has moved, and the trip view holders now take differently named flags and listeners. Its click callbacks are also awkward: two pass the position before the view, and three hand callers a generic list item that they must cast. I want the adapter to build against the current model and view holders. Each listener should receive the concrete item it is about (a trip, a fixed trip or a request line) with the position last, so screens handling clicks get typed data without casting.

Right now the adapter imports `app.ui.model.UiModel` and uses it both as the `ListAdapter` element type and as the payload of the fixed, travel and request-line listeners, each typed `(Int, UiModel) -> Unit`. The default and offered listeners are `(Trip, Int, View) -> Unit`. When it builds view holders it passes `showActions = showActions` and names such as `listener` and `clickListener`. Those no longer match: the model lives under `TripUiUtils` now, and the holder constructors probably expect `showPeakPricing`, `showPrices`, `dynamicTripClickListener` and `travelTripClickListener`. The activity that hosts the list is being reworked in the same way, with its own aliased import of the model.

To change as little as possible, I'll import `TripUiUtils` under the alias `UiModel`. That leaves `ListAdapter<UiModel, …>`, the diff callback and the binding code untouched, instead of renaming every reference in the file. For the listeners I'll narrow the payloads: `Trip.FixedTrip` for fixed trips, `Trip` for travel trips, `RequestLineUiModel` for request lines, and `(Trip, View, Int)` for default and offered. The position always goes last. The adapter still passes only the caller's `showActions` value; the holders now call it `showPeakPricing` or `showPrices`.

One thing to watch: the last holder gets `defaultTripClickListener` under the name `travelTripClickListener`. Its parameter must therefore take `(Trip, View, Int)`, not the adapter's own travel listener type. That needs a check against the holder class. `offeredTripClickListener!!` still throws if a caller omits it while offered trips appear. Every call site that builds the adapter needs its lambdas reordered and retyped, the search results screen probably among them. A test should click each kind of row and check three things: that the right listener fires with the typed item, that the view and position arrive in the new order, and that `showActions` reaches the holder's pricing flag.